The UI tests press views with performClick(), which fires the click listener even when the view is detached, disabled or hidden from the user. A passing test then says little about whether a person could actually tap the view. The tests should tap views the way a user does, so that they catch controls that cannot really be reached.

In InfoCardBindingsTest the info card is clicked with card.performClick(). The test then checks that the next started activity is PigActivity with the sow's id in the extra. performClick() skips the touch path: it never asks whether the view is attached, shown or enabled. The other tests make the same shortcut, and several of them follow it with a manual main-looper idle.

I plan to route all of them through one shared UserTap.tap helper instead of patching each call site. Each test then reads as a single user action. It also matters for list rows, where the click only lands once the row has shown itself pressed. Some views were never in a window before: DateViewTest's fields and BindingLayoutsTest's binding root. Those now need setContentView first, or a realistic tap would fail.

Here the card probably already sits in the activity's layout, so I only swap the call and the import. The test should still pin down that one tap starts PigActivity with the pig's id extra.